The delayed-selection holder stores and returns untyped values, so every caller has to cast what it reads back and what the commit callback receives. It should also be reachable outside its own module. Selections should keep their real type end to end, so misuse fails at compile time.

Today DelayedState is internal and works on Any. The constructor takes Any, the value it exposes through mutableStateOf is Any, and setAndNotify takes an Any and calls back with Any. So the onboarding helper rememberBlockingDelayedSelection, which passes an Any? id, returns a state that throws the id's type away. Its nullable Any? argument also sits oddly next to the non-null Any constructor. I make the class generic in T, type value, setAndNotify's newValue and the callback as T, and drop internal. A cast-based wrapper or an extension would only hide the problem.

rememberBlockingDelayedSelection then becomes generic too and returns DelayedState<T>. A nullable id simply infers a nullable T. The ready flag, the delay and the skip-while-pending behaviour stay as they are. A test should check that value and the callback carry T, and that a call made during the delay still returns without updating value or calling back.